In the admin members dashboard, a user can open a unit's member list in the units tab and then a job's member list in the jobs tab. If they go back to the units tab and apply a sort order from the sorting dialog, the units tab should still list that unit's members (Ana Berg for the Main Clinic), never the job's members (Ben Olsen, a nurse). Nothing currently checks this tab mix-up, so it could appear or come back without anyone noticing. A regression test is needed that pins down this behaviour.

The dashboard's listing fragment is tagged "listing". Its child fragments are the tabs, and each carries a "type" argument. Units are type 1 and jobs are type 2. Once a unit or job is tapped, the tab hosts a child fragment whose view holds the member ListView. Sorting goes through a dialog tagged "Dialog_MemberDashboardSorting", which is submitted with btn_submit. The risk is that the sort reloads the list using whichever selection was made last, here the job, instead of the selection that belongs to the current tab. I only add a test in this file. Whether the current code passes it is what the test will tell me.

I can't just reuse AdminCoursesTest.waitForText on content_frame. The ViewPager probably keeps neighbouring pages alive, so "Ben Olsen" could be found in the jobs tab while I am asking about the units tab. Any check scoped to the whole frame would pass or fail for the wrong reason. So I write a helper, openedListing. It walks the listing's child fragments, picks the one whose type matches, and collects the texts of its list with allTexts. It treats a list that is not VISIBLE as empty, so a hidden or still-loading list does not count. Loading is probably asynchronous, so the helper idles the main looper and sleeps 50 ms per round. It stops once the expected member appears or after 200 rounds, roughly ten seconds. It returns what it last saw, so the caller makes the assertion.

The test opens the general dashboard and starts the members dashboard from the intent it fires. It waits until "Ben Olsen" appears in content_frame, so data is loaded. In tab 1 it taps "Main Clinic" and expects Ana. In tab 2 it taps "Nurse" and expects Ben. Then it returns to tab 1, opens sorting through search_toggle, idles so the dialog exists, and submits.

The final assertion is the key one. The units listing must contain Ana and must not contain Ben. Checking only for Ana would miss a merged or wrong list. The helper stops as soon as Ana appears, so a list showing Ben would also need Ana in it to end early. If Ana never shows up, the ten-second timeout returns whatever the list holds. The failure message prints the texts, so a wrong list is easy to diagnose.